In the PayPal pay channel, the log tag is the meaningless "b", so its log lines cannot be picked out or filtered. Also, the browser-launch method calls its URL argument a business number, which misleads readers. The tag and the parameter name should say what they are, and behaviour should stay the same.

Right now PaypalPayChannel sets TAG to "b". launchBrowser(Context, String businessNo) puts that string into the intent under BrowserController.URL_KEY. The real business order goes in separately under OUT_TRADE_NO, from payOrder.getBusinessOrder(). So the parameter is actually the pay URL. The caller in PaypalCallback proves it: it passes result.getPayUrl() through a local that is also called businessNo. Having two things called "business" here invites someone to swap them. I'll rename the parameter to payUrl and set TAG to the class name, which matches the usual practice.

This is purely a rename, and the intent extras, the FLAG_ACTIVITY_NEW_TASK flag and the target activity stay as they are. In PaypalCallback I'll pass result.getPayUrl() straight in and drop the misleading local. Anything that filters logs on the old "b" tag probably needs a look, since those filters will stop matching. A test could check that the URL passed in comes out under URL_KEY and the business order under OUT_TRADE_NO.